The MenuSlot fields have names like current, dirty, left, top, right and locked. These do not match how game actors use them. Gameplay code and tests read them as an actor's bounds, liveness, frame, state, health, speed and strength, which makes the code misleading and hard to follow. Give the fields names that match their meaning.

MenuSlot has a current and a previous Box, a kind byte, three flags and five ints named index, left, top, right and offset. Its constructor clears dirty, left, top, right and locked. Those names suggest a menu layout, but the class is probably a base for game actors. A new gameplay test positions things through actor.bounds, sets alive, state, frame, health and speed on an enemy, and checks state and health after updateGame. So I rename each field in place. Types and order stay the same. The constructor keeps resetting the same slots, and release still nulls both boxes. Renaming is less risky than adding fields alongside, because the layout and defaults are unchanged.

Every use of these fields in subclasses such as PooledHolder and Pool, and in the game screens, has to follow. Those still need a look. The test should pin down that a shot drops an enemy's state to 0 and that contact takes one health point off.